The camera activities, adapters and fragments still wrap many findViewById results in explicit casts such as (FrameLayout) or (TextView). These casts are redundant and trigger lint warnings. They should be cleaned up across the project so the view-binding code reads consistently, with no change in behaviour.

In CameraRoadTransportActivity, the init code assigns mPreviewLayout, mPhotoLayout, mConfirmLayout, mFlashButton and rlBg from findViewById. Each call is wrapped in a cast to FrameLayout, RelativeLayout or ImageView. findViewById is generic, so the return type is probably inferred from the field it is assigned to. That makes these casts noise and the source of redundant-cast warnings. The same block appears almost verbatim in CameraIDActivity, CameraVehicleActivity and CameraDriverLicenseActivity. Popup setup code and SourceFragment also still cast in places, so I am treating this as one sweep.

Simply dropping the casts is the smallest change that keeps behaviour identical. Field types stay the same, and a wrong layout type would still fail with a ClassCastException at runtime, just as it does now. Moving to ButterKnife @BindView for these fields would be a bigger refactor, even though llBg already uses it. Nothing new to test beyond checking that the build compiles and the camera screens still open.